The interface the login pages implement, DismissiblePage, has a name that only describes one side of what it is for. The operator helpers keep a reference to the page through setAuthListener. When requestToken is called, they hand over the token callback to it. So the role is really "the thing that requests the login token", and the current name misleads readers. Rename the type so it says what it does. Every helper, the AuthPageController contract, and both page implementations should follow the new name, with no change in behaviour.

Right now UiTestAuthHelper holds a WeakReference<DismissiblePage> in mCallbackRef, set through setAuthListener. In requestToken it checks that the reference is non-null and still live. If so, it calls dismissPage(needCloseAnim, requestCallback) and then showLoading. showLoading clears the weak reference and nulls the field, so the page is used once per setAuthListener. The same pattern appears in CtUiAuthHelper, CuUiAuthHelper and SmsAuthHelper. UICmAuthHelper has an empty setAuthListener override.

The problem is naming, not logic. The interface is what the helpers use to get a token back from the page, but the name only talks about dismissal. I'm renaming the interface to LoginTokenRequester and leaving its method alone. dismissPage still describes the teardown that happens before the callback fires. Renaming the method as well would widen the change to every implementer's body for little gain.

In this file, that means updating the import, the field type, the local variables in requestToken and showLoading, and the setAuthListener parameter. That parameter moves from page to loginTokenRequester so it reads consistently. The same update has to land in AuthPageController.setAuthListener and in every operator helper. CtLoginActivityDelegate and SmsLoginActivityImpl need it in their implements clauses. The CtUiAuthHelper comments that say "page" become "requester". Any other callers or implementers I find in the project need the same treatment, or the build will break.

Nothing behavioural should move. A test should confirm three things. requestToken forwards to dismissPage exactly once after setAuthListener. A second call does nothing until the listener is set again. A collected referent makes requestToken a no-op.